The splash screen still calls city helpers as free functions that take the city as an argument, and it reaches the ad singleton through a Java-style getInstance() accessor. This should read as idiomatic Kotlin, with extension-style conversion and georeverse calls and property-style singleton access, so it stays consistent as neighbouring utilities are converted.

Today the splash screen converts a geocoding result with toVille(value) in two continuation callbacks, and loadAdFrom calls georeverseIfFrance(it, this) on a non-null city before storing it in currentCity. It then gets the ad helper with AdUtils.getInstance(). The helpers are probably being reshaped elsewhere into extensions on their receiver, and AdUtils into a Kotlin-style instance property, much as MainWidget's companion now exposes instance with a private setter instead of getInstance(). Once that happens these call sites no longer compile, so I rewrite them as value.toVille(), it.georeverseIfFrance(this) and AdUtils.instance.loadInterstitial(...).

Behaviour should not change. The continuation still resumes only when exactly one of value and error is non-null, georeverse still runs before currentCity is set, and the timeout still starts right after the ad request. I still need to check that the new AdUtils.instance is initialised the same lazy way as before, and that the extensions keep their old semantics. A test should confirm that a value-only result resumes with the converted Ville and that an error-only result resumes with the exception.